In a chat, the GIF tray only shows trending results. Its layout has a search bar, but nothing is bound to it, so typing in the field never changes which GIFs appear. Users should be able to type a query in the GIF tray and see results for it. Separately, the chat's video controller should be reachable from tests so they can check what the video SDK is given.

Right now `openGifTray` creates the `GifTrendingResultsViewModel` on first open and binds it to the inflated `gif_widget` layout at variable 9. Nothing else is bound, so the search field in that layout has no model and queries go nowhere. My plan is to create a search-bar view model next to the trending model, on the same first open. It gets its dependencies through `getCoreComponent()` and its query stream feeds `gifTray::search`. I skip the first emission, probably the initial empty query, so that opening the tray keeps the trending list and does not fire an empty search. Because the search-bar model is created only inside the `gifTray == null` branch, a second open reuses both models and does not stack a second subscription. The subscription is never disposed, though, which needs a look against how `attachVm` handles lifecycle. I keep the binding from `showTray` and set both variable 9 and variable 16. Variable 16 needs checking against the generated binding ids for the search bar.

For tests, the face-masks test now switches video on in an open chat and reads `fragment().videoChat.videoController`. To allow that, I make `videoChat` public rather than adding a getter, which matches how `gifTray` and the other trays are already exposed. A test for the GIF part should type a query and check that the tray's results change. It should also check that simply opening the tray does not run a search.